The warning dialog activity is harder to read than it needs to be. Visibility calls spell out the fully qualified android.view.View in some branches, even though the class already uses plain View elsewhere. The status-bar receiver also checks the dialog type against a bare 102, with a comment to explain what that number means. The cleanup should write these the way the rest of the code does and name the sensitive-touch dialog by its constant. Behaviour must not change. The goal is to make it less likely that someone misreads the code or lets the number drift out of step with the constant later.

Right now the dialog-building branches for screen capture, sensitive touch, double tap, the screen-capture tip and the auto-unlock wakeup all call setVisibility with android.view.View.VISIBLE or android.view.View.GONE. The fully qualified form is noise. I'll switch to View.VISIBLE and View.GONE. That only compiles cleanly if View is imported or otherwise resolves to android.view.View in this file, so I'll confirm that before relying on it. The rest of the class probably already uses the short name.

The more meaningful item is in the broadcast receiver. On ACTION_STATUSBAR_OPENED it checks type == 102, and a comment explains that 102 is sensitiveTouch_dlg. That creates a second source of truth. If the constant's value ever changed, the receiver would silently stop dismissing the sensitive-touch dialog when the status bar opens. Comparing against sensitiveTouch_dlg directly ties the two together. I'll also rewrite the comment so it keeps the useful part: only this dialog closes when the status bar is fully opened, and the closed action is ignored. The part that translated the number can go. The null check on runningDialog before dismissing stays as it is.

The callers need the same treatment. TouchmodePreference calls WarningDialog.callDialog with the literal 102, so it should pass WarningDialog.sensitiveTouch_dlg instead. That requires the constant to be reachable from that class; I'll check its visibility and make it accessible if needed. The same file passes 106 as the pen popup's dialog_type, and naming that through VEGAPenPopup belongs in the same sweep. Other files in this cleanup get unrelated tidy-ups such as renamed parameters and dropped redundant casts. None of them should touch this class's behaviour.

Nothing here changes runtime behaviour: the constants resolve to the same values the literals had. A test should pin down two things. Opening the status bar while the sensitive-touch dialog is showing dismisses it. Opening it while another dialog type, such as the double-tap one, is showing leaves that dialog alone. Each of the five edited branches should also be checked for the same views being shown and hidden as before.